Generated deserialization constructors, such as the one in VehiclePositionsData, report missing required fields through an unclear helper (t09.J). They should go through a readable shared static that reports the error with kotlinx.serialization's standard missing-field exception, so the failure is clear and the code is easy to follow.

AdListenerBase already acts as a home for merged static helpers. For example, scopeOf just hands off to ViewModelScopes.scopeOf. The synthetic constructor of VehiclePositionsData checks that bits 0 and 1 of its seen mask are both set, comparing against 3. Today it calls t09.J(i, 3, descriptor) when they are not, and then throws null. I want that call to land on something named. So I'm adding throwMissingFields(int seen, int golden, SerialDescriptor descriptor) next to scopeOf. It forwards directly to PluginExceptionsKt.throwMissingFieldException, which builds a MissingFieldException from the two masks and the descriptor's element names.

I'm keeping it as a thin pass-through rather than re-implementing the mask comparison, so the library decides which fields are named in the message. The helper is typed void. Because of that, callers keep their trailing throw null to mark the path as ending. Other @Serializable classes that probably call the same unclear helper still need a look. A test should decode a VehiclePositionsData payload that has no list and expect a MissingFieldException that names that field.